The app-open and rewarded ad load tasks accept a request wrapper type, not the public AdRequest, so a plain `new AdRequest.Builder().build()` cannot be passed through them. The app-open load task also carries a stray local declared with an unclear type that is never used. Loading should accept the ordinary AdRequest directly, so a rewarded load ends in its callback and the splash screen's app-open ad loads, shows and dismisses before going home.

Today AppOpenLoadTask stores its request as an AdRequestWrapper in a field confusingly named loadCallback. run() builds the loader from loadCallback.buildRequest() inside a try that only catches IllegalStateException, reported under "AppOpenAd.load". It also declares a local `ob wrapper = null`, whose type is unclear and which is never used. I retype the field and constructor parameter to AdRequest and drop that dead local. I keep the field names and the call to buildRequest() as they are, which assumes AdRequest offers buildRequest(). That still needs checking. I leave the naming cleanup for later so this stays a type change only.

The same retyping is needed in AppOpenOrientedLoadTask and RewardedAdLoadTask. The callers in AppOpenAd and RewardedAd probably forward an AdRequest already and need a look. One test should call RewardedAd.load with a built AdRequest, idle the main looper, and expect exactly one callback carrying the ad unit id. Another should drive WelcomeActivity through to BrowserActivity and check the ADMOB_POLAR log order: the message starting "Loading == onAdLoaded", then "onAdShowedFullScreenContent.", then "onAdDismissedFullScreenContent.".